The language test on Home only checks that picking French changes the default locale and the resource configuration, then restarts through the splash. It never checks that the user actually sees translated text after the restart, nor that switching a second time works, nor that a right-to-left language flips the layout. A broken string file or a restart that keeps stale resources would go unnoticed. The test should follow the real flow. It should cover the splash, Home's labels and the editor's tool names in French, then German. It should then pick a right-to-left language and confirm the layout direction.

Today the test opens the drawer's language item and takes the latest dialog. It checks that the RecyclerView listViewLanguages has 21 entries, clicks row 6 and idles. It then asserts that Locale.getDefault() and Home's configuration report "fr", that the next started activity is LaunchSplashScreenActivity, that Home is finishing, and that the dialog is gone. That proves the locale is set, but nothing about what a user reads afterwards. The restart intent is only inspected for its component name. The splash is never launched, and no new Home or editor is built under the new locale.

I want the test to walk the whole restart more than once. First I pull the dialog interaction into a helper that takes Home and a row position. It performs the same clicks and the finishing and dialog-dismissed checks, then returns nextStarted(home). With that I can chain French (row 6), then German (row 4), then the row at 1. The German step matters because it catches a second switch that leaves earlier resources in place. Row 1 is the one I expect to be right-to-left, so I assert RTL on the next Home. I should confirm the list's order so that these positions mean what I think.

A second helper takes the restart intent and the strings I expect to see. It checks the intent targets the splash, then builds LaunchSplashScreenActivity from that intent and reads the startButton text. Next it builds a fresh Home with the existing home() helper. There it reads the btn_collage_create label and the drawer's settingLanguage menu title. Then it opens the editor the way a user does. It clicks linear_layout3 inside the first toolsGrid item, idles, picks a 24×16 photo with pickPhoto, and builds LabPixzActivity from the resulting intent. It returns that new Home so the next switch starts from it.

The editor's toolsRecycler will not bind view holders until it is laid out. So I measure it with a fixed exact size of 4000 by 400 and lay it out, wide enough for the first four tools. I then cast each holder to ChoiceViewHolder from app.editor.frames and compare labelView text with the expected tool names. That needs imports for TextView and ChoiceViewHolder. The picker path probably needs READ_MEDIA_IMAGES, so I grant it on the shadow Application at the start of the test. The test and the new helper now declare throws Exception, since building the editor may throw.

The expected strings are the French ones "Commencer", "Mes créations", "Langue", then "Recadrer", "Filtres", "Ajuster", "Effets". For German they are "Starten", "Meine Werke", "Sprache", then "Zuschneiden", "Filter", "Anpassen", "Effekte". They have to match the values in the translated resource files exactly, accents included, so I'll check each against the resources before relying on it. If a translation is missing, the assertion will show the English fallback, which is the failure this test exists to catch.

For the RTL case I skip the full text check and instead assert View.LAYOUT_DIRECTION_RTL twice. Once on the new Home's configuration, and once on the btn_collage_create view itself. The view check shows the direction reaches the inflated layout, not just the configuration. Together these steps pin down translated text on all three screens, repeatable switching, and mirrored layout for right-to-left languages.